The quote request field lists in the UI are written as bare byte numbers, such as the index marquee's request key, so nobody can tell which quote fields are being asked for without looking them up. Where names exist, the fields should read by name, and the bytes sent to the server must stay exactly the same.

Right now `IndexBarMarqueen.requestKey` is the literal array 1, 2, 77, 49, 51. The quote SDK's `QuotePacket` probably already defines named field constants for most of these, and `ColligateHeadView.fillFieldIds` is getting the same treatment. So I'll use `F_NAME`, `F_NEW_PRICE`, `F_PRE_CLOSE` and `F_MONEY_HUNDRED` instead of adding local constants here. A second set of definitions could drift from the SDK. I'm leaving 77 as a literal, since there is probably no named constant for it, and I won't invent a name the SDK doesn't have.

The risk is changing the payload without noticing. Each constant has to equal the number it replaces, and the order has to stay the same because replies are probably parsed by position. The array is a `byte[]` initialiser, so the constants must be compile-time constants that fit in a byte, or the narrowing won't compile. A test should check that `requestKey` is still exactly 1, 2, 77, 49, 51, in that order.